The agent lifecycle test class has grown a certificate-upload test that doesn't belong there. To build its input it rebuilds the server's encrypted private-key format itself: a PKCS#1 PEM, AES-CBC with a placeholder key, and a length-prefixed header. It also mints a throwaway CA and deletes the agent's stored config to force a fresh port. That ties a lifecycle suite to crypto and storage details and pulls in a large set of imports. The lifecycle class should cover only lifecycle behaviour. The check that the stored certificate file is owner-read-only should stay, next to the existing certificate-file test.

Right now AgentLifecycleTest does two jobs. Its earlier tests start an agent, send calls with headers and check the shutdown paths, for example a kServiceUnavailable reply followed by waitForExit returning 1. At the end sits uploadedCertIsWrittenReadOnlyAndServesTheNextStart. That test generates an RSA key pair and a self-signed CA with Bouncy Castle. It loads /certs/agent.crt and /certs/agent.key through AgentMainTest.resource, encrypts the key with encryptedKey, and uploads the result with uploadCertToHost. It then checks that server_cert is r-------- and that it parses back through TextFormat into the same AgentCertificate. Finally it deletes agent.cfg, restarts in the same directory, expects a plain "client" call to get UNAVAILABLE, and opens a mutual-TLS channel to reach getAgentInfo.

The trouble is that encryptedKey copies what ServerKeyUtils.decrypt expects rather than using it. The padding with newlines up to a multiple of 16, the AES/CBC/NoPadding cipher, the EncryptHeader with version 0 and a random IV, the single length byte before the header, and the literal "PLACEHOLDER_AES_256_KEY_32_BYTES" string are all decided inside the test. If the server side changes any of this, the lifecycle suite breaks for a reason unrelated to lifecycle. The helper also carries two stacked javadoc comments that say nearly the same thing, which suggests it was moved around without a clear home. Deleting agent.cfg to stop the stored config from bringing back the old port also leans on a storage detail the lifecycle tests otherwise don't touch.

I could keep the test and hide the crypto behind a shared helper. But then a lifecycle class would still own an end-to-end TLS scenario, and the format copy would still be maintained by hand. Instead I'll remove the test and its helpers, encryptedKey and pem, from this class. The one assertion I don't want to lose is the file-permission check. AgentMainTest already has a test that starts an agent with a certificate file and opens a TLS channel to it, so that is the natural home. After the channel shuts down and before the next start with --cert_file_path, I'll assert that certFile has permissions r--------, using PosixFilePermissions.toString on Files.getPosixFilePermissions. AgentMainTest needs the PosixFilePermissions import for that.

With the test gone, a long list of imports in AgentLifecycleTest becomes dead. That includes EncryptHeader, AgentCertificate, ByteString, TextFormat, the gRPC channel, Status and Netty classes, the java.io and java.security types, Date, TimeUnit, javax.crypto and all the Bouncy Castle classes. I'll remove them. I'll keep StandardCharsets, Files, Path, Collections and the agent stub imports, but I need to confirm that the remaining tests still use each of them so nothing is left unused or missing. The same goes for any static assertTrue import that only the removed test relied on.

One thing I need to check is whether anything else calls AgentLifecycleTest.encryptedKey or AgentLifecycleTest.pem. Both are package-private static helpers, so another test in the package could depend on them. If one does, that caller has to change too, or the helper moves with it.

The test side should then pin down one thing: after an agent has used a certificate file, that file is left readable only by its owner, which is now checked in AgentMainTest. The lifecycle tests should keep passing unchanged, since their own bodies are untouched. Upload-and-restart coverage is no longer exercised here, and it is worth noting whether some other suite still covers uploadCertToHost.